Several methods in the SDK service broker carry needless noise. There are local variables that are assigned once and then returned or passed straight on. There is a duplicate variable in the usage-time flush. The trial-days calculation spells out a milliseconds-per-day literal that the codebase probably already defines in one shared place. None of this changes behaviour, but it makes the methods harder to read and risks the day length drifting between places. Please tidy these spots without changing what any method returns or sends.

Four spots need attention. `getShazingInfo` casts the persisted value into a local `shazingPrice` and returns it on the next line. `fetchAppIcons` copies `PATH_BENEFITS` into a final `preamble` only to pass it to `sendGet`. The flush logic computes `diff`, then copies it into `timeDiff`, which is the only name used afterwards. `getTrialDays` divides `getTrialPeriodDuration()` by the hand-written `24 * 60 * 60 * 1000L`.

For the first three, I inline the temporaries. The cast goes directly on the return. The constant goes directly into the `sendGet` call. I compute `timeDiff` in one step, before `mLastTimeStamp` is overwritten, so the ordering that makes consecutive diffs non-overlapping is kept. For the day length, I prefer `TrialPeriod.ONE_DAY` over adding a new constant to this class, so the day length lives in one place. Before relying on it, I still need to check that it holds the same millisecond value and a type that keeps the division in long arithmetic. If it were an int with the same value, the long dividend would still promote it, so the truncating behaviour described in the comment stays the same.

Nothing else should need to change, since every public signature is kept. A test should check that `getTrialDays` still gives 7 for a duration of 604800000 ms and 1 for 36 hours, matching the existing comment. A flush test should confirm that the accumulated total still grows by exactly the elapsed time between calls.